The word-filtering observer is written against cryptic short names: an interface called o_2, callbacks d, c and a, and an adapter field r. Because of this nobody can tell what it handles or that it receives a list of words. It should read as a typed RxJava single observer of words, so it fits the surrounding screens that are moving to standard library types.

Today FilterWordsObserver implements an opaque interface, cd.o_2. Its success callback c(Object) casts the result to a raw List. It then adds the words to activity.words, notifies the adapter through an unclear chained call, r.d(0, size), and refreshes the word count. The subscribe and error callbacks are empty. The FilterWords activity and its neighbours are moving to io.reactivex types: SingleObserver, Schedulers, AndroidSchedulers. An observer tied to the old interface will no longer match what the activity subscribes with.

I will implement SingleObserver<List<Word>>, so onSuccess gets a typed list and the cast goes away. The adapter notification becomes notifyItemRangeInserted(0, words.size()). That assumes r.d was the range-insert notifier, which I should confirm against FilterWordAdapter. Errors stay ignored and onSubscribe stays empty, as the class comment says. The source that feeds this observer probably needs to return a Single of List<Word>, and that still needs checking. A test should confirm that a successful emission adds the words, notifies the inserted range starting at position 0, and updates the word count.